Tapping a splash-screen banner whose jump code is 313, meaning home, does not open home the way the tap suggests. The banner should open the home page (NewQualityActivity) and close the splash, the same as any other entry into home.

In jumpTo, mIntents always holds the home intent in index 0, and each case puts its target in index 1. Then startActivities(mIntents) launches both, so backing out of the target lands on NewQualityActivity. Case 313 names home itself, so stacking the pair makes no sense there. Index 1 is probably null or a second home, and the launch goes wrong. The fix I prefer is for 313 to launch index 0 alone with startActivity(mIntents[0]) and then finish(). That applies in both branches: the one where the token check passes and the one that needs no login. Faking a target in index 1 would only stack two home pages. I also update the comment at the top of jumpTo to say that 313 is the exception.

The login dialog path stays as it is. A test should stub a banner with jump 313, tap the first pager page, and assert that the next started activity is NewQualityActivity and that the splash is finishing. Afterwards it should reset the stub banner.